The order tabs adapter, which holds the open, shipped and closed order tabs, extends a support-library class named `ag`. Its overrides are named `a` and `b`, and its constructor takes an `x`. These names do not line up with the real pager adapter API, so it is hard to read, hard to compile against, and hard to wire to a tab strip. It should use the standard fragment pager adapter types and method names, and behave the same as before.

Today `OrderTabsAdapter` extends `ag` and takes an `x` in its constructor. It overrides `a(int)` to build the fragment for each position, `b(int)` to give the page title, and `b()` to return `tabCount`. Those names are opaque and do not match what a `PagerAdapter` consumer calls. A tab strip that reads `getPageTitle` and `getCount` from `viewPager.getAdapter()` has nothing meaningful to bind to here. I am switching to `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getItem`, `getPageTitle` and `getCount`. The bodies stay as they are, including the null title for positions outside 0 to 2. Because `getCount` returns `tabCount` and that comes from the caller, a count above 3 could still reach `getItem` with a null fragment. I am not changing that here.

I chose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. With only a few fixed tabs, keeping their fragments alive is fine. The shop settings adapter needs the state variant because it returns -2 from `getItemPosition` to rebuild its pages, and this adapter does no such thing. The tutorial and shop settings adapters get the same renaming. Callers that construct `OrderTabsAdapter` with a manager still need a look, to make sure they pass a real `FragmentManager`. A test should check that `getCount` equals the tab count passed in, and that each of positions 0 to 2 gives its expected fragment type and title.